Tapping 去订阅 on the empty subscriptions tab of My Services opens the shop, but the shop does not show the catalogue that the app configuration (GetAppConfig type 4) describes. Users cannot browse its Level-2 groups, such as 特权行情 and 特权内参, or the paid columns under them, such as 庖丁解牛 at ¥368. So they have nothing to subscribe to. The shop should list the configuration's groups in order and show each paid column's name and price. A test should cover the whole path from the 去订阅 button to the filled-in shop so it stays working.

The existing test in FindSubscribeTest only checks that 去订阅 starts ECShopActivity. It never looks at what the shop shows. The configuration answer is read into JsonData. That class keeps its items in a private field named `Data` and exposes them only through `getData()`. The answer probably carries its items under a lowercase `data` key. If so, a parser that maps keys to field names by reflection leaves `Data` null. The shop's tree then gets no groups, so the ExpandableListView in FindJewelBoxFragment stays empty.

I could keep the field name and add a name annotation for the parser. I could also rework how the shop reads the answer. Renaming the field to `data` is the smallest fix. It matches the key directly and needs no annotation tied to a particular parser. The field is private and the getter keeps its name, so callers of `getData()` need no change. I still need to check whether anything else builds or serializes JsonData and expects the capitalised key.

The new test needs ReplacementHttpServer to serve a configuration containing these groups and the 庖丁解牛 column. Serving that data probably takes changes outside this test file. The test starts the server and signs in a demo user with cid 10001. It opens tab 3 and then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until `go_subscribe_btn` is shown. It clicks the button and builds ECShopActivity from the next started intent. It polls the same way until the adapter reports at least one group. Group count alone says nothing about column rendering, so the test also walks the rendered children. For each child's `gridView`, it finds the cell whose `title` reads 庖丁解牛 and reads that cell's `price`.

The assertion compares one exact string, "特权行情 特权内参 庖丁解牛 ¥368". That pins the group order and the fact that there are exactly two groups. It also pins that the column appears exactly once, with its price formatted with the ¥ sign. A missing group, an extra group or a duplicated grid cell would all fail it. The test relies on the groups being expanded so that their grids are laid out as list children. If they are collapsed, no column is found and the string comes out short.